Paying fees from the parent payment summary screen can leave the user stuck on the loading overlay when starting the Cashfree payment fails. This happens when the token response is not accepted, or when session setup throws because the token or order ID is missing. The loader should go away and the user should see a short "Unable to start payment" message so they can try again.

The token observer on `viewModel.generateCashFreeToken` only acts on the success branch. There it picks web or UPI checkout and calls `initCashFreeSession`. When the response is not the accepted success case, nothing further happens, so `binding.loaderRelativeLayout` stays visible with no feedback. `initCashFreeSession` has a similar gap. A null session or order ID makes the `!!` throw, and the catch only calls `printStackTrace`, so the loader again never hides. I want both failure paths to hide the loader and show a short Toast. Handling it at these two points keeps the fix local, rather than pushing error state through the view model. I also update the KDoc on `initCashFreeSession` so it describes the new behaviour.

The observe call sits inside a click handler. That means every tap probably adds another observer on `viewLifecycleOwner`, and with more than one observer the Toast or checkout could fire more than once. I clear existing observers with `removeObservers(viewLifecycleOwner)` before observing again. A test should check three things: a non-success response hides the loader and shows the message once; a null token or order ID takes the catch path and does the same; repeated taps lead to a single handling per event.